Several listener callbacks in the activities and fragments use meaningless parameter names like i, i1, v, arg0 and m. This makes the code hard to read. Rename them to descriptive names such as position, positionOffset, positionOffsetPixels and state, so each callback says what it receives. Behaviour should stay exactly the same.

In ProblemAtelicAct, the anonymous ViewPager.OnPageChangeListener built by createPageListener has parameters named i, v and i1. Nothing in these callbacks reads them. onPageSelected even takes the index from viewPager.getCurrentItem(), and its comment already says both refer to the newly selected page. So the names are pure noise. I rename them to position, positionOffset, positionOffsetPixels and state, matching what the interface passes. I leave the body of onPageSelected alone, because switching it to the argument would be a behavioural edit, not a rename.

The same cleanup applies elsewhere. ChapterHomeworkAct and ProblemRecordAct get the same page-listener names. The onViewClick arguments in ProblemRecordAct become v, and every use in those loop bodies must follow. In MainQuestionFragment, showCityPopup's views becomes anchor, including the showAsDropDown call, and the MotionEvent in onTouch becomes event. Since these are parameter renames only, the compiler checks every reference. There is no new behaviour to test, so a successful build is enough.